The activity test checks configuration changes by calling the callback directly with an empty configuration, and only counts that some "configurationChanged" message was logged. It should instead simulate a real rotation to landscape and confirm that the new orientation is what reaches Unity.

Right now the test calls game.onConfigurationChanged(new Configuration()) itself and asserts one "configurationChanged" log entry. That skips the framework path a real rotation takes, and a blank Configuration carries no useful values. The test would pass even if the activity forwarded a stale or wrong configuration, because the assertion ignores what was passed.

I'll copy the activity's current resource configuration, set only orientation to ORIENTATION_LANDSCAPE, and hand it to controller.configurationChange so Robolectric drives the change the way the system would. Copying keeps the other fields realistic, so only the orientation differs. The assertion then expects exactly one "configurationChanged " entry followed by the landscape constant. That pins down both that the value is forwarded and that it is dispatched once, not twice. This only works if the activity handles orientation changes itself rather than being recreated, and if the logging stub writes the orientation after the message. Both probably hold, but I still need to check them.